The codebase declares `DpValue` as its own alias for Compose's `Dp` and uses it throughout. This extra name adds nothing, hides that these values are ordinary Compose `Dp`, and makes readers look up one more indirection. Code that uses the alias should refer to `androidx.compose.ui.unit.Dp` directly, with no change in behaviour.

In this file the composable remembers a mutable state that starts at `DpValue(0.0f)`. It then reads it back as `shadow.value as DpValue` and passes `.value` as a float into `SurfaceContainer.render`. `DpValue` is only a typealias for `Dp`, so the alias can be dropped without changing the runtime type, the remembered value or the cast. Here I construct `Dp(0.0f)` and cast to `Dp`, and add the `androidx.compose.ui.unit.Dp` import, because nothing in the file imported it before.

Keeping the alias and only adding a comment would leave the indirection in place. So I delete the typealias line next to the `Dp.Companion.compare` extension and update every user in the same pass. Those users include `TextStyle2`'s fields, the animation lambdas, `SearchFragment` (whose `unnamed.DpValue` import gets swapped), `MappedFlow`, `SelectableChip` and `ComposeSwitchLambda`. Any file I miss would fail to compile, so a clean build is the main check. A test could confirm that the shadow elevation passed to render is still 0.0f.